This fragment, the one that shows accepted and denied selfie examples, does not build. Its imports for image loading, image requests and the multi-click listener point at packages that do not resolve, and its image calls do not match the image loading library the app uses. The other screens that use the same listener and the image picker have the same problem. The fragment should compile and still show the three example selfies in their image views. Its click handling and the rest of its code should stay as it is.

Right now the fragment imports ImageLoaders from imageloading, ImageRequestBuilder from imagerequests, and h0_2 from the Crisp listeners package. None of these resolve. For each of the three selfie views (accepted_selfie_1, denied_selfie_1, denied_selfie_2) it calls ImageLoaders.imageLoader(context).load(...). It builds the request by assigning data = R.drawable.… and then calls target(this@imageView). That is not Coil's API. Coil exposes Coil.imageLoader(context), and the loader has enqueue(request). ImageRequest.Builder takes data(...) as a method call, not as a property.

I'll import coil.Coil as ImageLoaders and coil.request.ImageRequest.Builder as ImageRequestBuilder, and MultiClickListener as h0_2. That keeps every call site and the existing name h0_2 working. The other option is to rename every use to the real names. Aliasing is the smaller, lower-risk edit, and I can rename later. For loading I choose enqueue over execute, because execute is a suspend function and the fragment only needs fire-and-forget loading into a view. The imageView@ label still matters: inside the builder's apply block, this refers to the builder, so target needs the labelled view.

The sibling screen needs the same MultiClickListener alias and the image picker's registerImagePicker import from its real package. Its h_2 import still needs a look. I should also confirm that the Coil and image picker dependencies are declared in the build. The main check is that the module compiles. Beyond that, a UI test should confirm that all three example image views hold a drawable once the fragment's view is created.